Talk configuration from the server does not take effect as intended. The "audioFrameCount" value ends up replacing the size of the first voice packet, while later packets keep their old frame count. Each packet after the first should carry the configured number of frames.

When MyClient handles a talk-config response with code 0, it copies amrBitrateIndex and audioFrameSize into TalkConfig. It reads "audioFrameCount" too, but stores it into TalkConfig.audioFirstFrameSize, falling back to TalkConfig.audioFrameCount. So the server's frame count changes the first-packet size, and audioFrameCount itself never changes. The fix assigns the parsed value to TalkConfig.audioFrameCount. I keep the optInt default so that, as the comment says, keys missing from the response keep their current values. I do not add a separate first-frame key here. Whether the server should control the first packet at all is a different question.

The test in TalkTest should pin down both packet sizes. I stub the config as 7, 5, 32 and join as a guest. I wait for ackEnterGroup, then hold the talk view until two voices arrive. The first packet should be 20 * 32 bytes, which is probably the default first-frame count. The second should be 5 * 32. That shows the configured count reaches later packets and leaves the first one alone.